Once the user disconnects from the keep-alive TCP link, the app no longer reconnects after the server drops the socket, even after connecting again. A reconnect should bring back automatic recovery from server drops, so that a manual disconnect only holds until the next connect.

TcpService uses the mDisconnectHandMovement flag to mark that the user disconnected on purpose, and the reconnect path probably checks it so it does not revive a link the user closed. Nothing in connect() clears it, though. After a "disconnect" followed by a fresh connect, the flag stays set. A later server drop is then treated as intentional and the link stays dead. The fix that fits is for connect() to reset mDisconnectHandMovement to false at its start, before it hands work to the executor. Clearing it in the reconnect logic instead would break the case where the user really did disconnect.

The existing test in KeepAliveTest already covers a reconnect after a drop and no reconnect after "disconnect". I'll extend it: connect again, close the server side of "op1", and assert the connection comes back within the same 20-second wait. I'll also rename the test to "Unless" to match the new behaviour.